The test helper that drives the app through its real screens can only be used from tests in its own package, so tests elsewhere, such as the checkout tests, still hand-build activities and services instead of going through the launcher and sign-up flow the way a user does. It should be usable from any test package. Also, closing the screens a test opened leaves the listeners those screens stored in static fields of the database-update and connectivity receivers. A later test can then reach a screen that was already torn down. Tests need to be isolated from each other.

The driver in io.jalrivik.basic.activity is declared final with package-private access, and so are all its static helpers: startBackend, waitUntil, nextActivity, open, closeAll, follow, click, type, text, enterAsGuest, fillSignUp, submitSignUp, signIn and the rest. That was fine while every user of it lived in the same package. Now I want CheckoutJobsTest in the checkout package to start the backend, enter as a guest, sign up through SignUpActivity and tidy up with closeAll, instead of building StarterActivity directly and calling ServiceGraph. It also needs waitUntil, click, text and nextActivity in place of its own waitFor helper. So the class, PASSWORD and every helper it offers become public. A separate base class or a copy of the helpers in the checkout package would duplicate the flow and drift, so widening access on the one driver is simpler.

The second issue is in closeAll. Right now it walks the list of opened controllers, takes each one that is not destroyed through pause, stop and destroy, then clears the list and idles the main looper. That drives the lifecycle, but some screens also put themselves into static fields: RealmDbUpdateReceiver.realmDbUpdateListener and ConnectivityReceiver.connectivityListener. Nothing I can rely on resets those when the activity is destroyed, so they probably still point at the last activity that registered. Once CheckoutJobsTest runs its real screens in setUp, closes them, and then keeps working on a checkout screen, a database-update or connectivity broadcast could land on a dead activity from setUp or from a previous test. So closeAll should null both static listeners as part of closing.

I also want to change the order. I copy the opened list and clear it before destroying anything, instead of clearing it at the end. If destroying one controller fails, the list is already empty, and the next test's closeAll will not try the same broken controllers again. If a lifecycle callback happens to open another activity through open() while the loop runs, the loop works on a snapshot rather than on a list that is being changed. The listeners are set to null before the destroy calls. An onDestroy that clears them itself is then harmless. I still need to check whether any pause or stop path registers a listener again; if one does, the null would have to come after the loop. The looper is still idled at the end, as before.

Other changes go along with this. CheckoutJobsTest imports the driver and calls closeAll in both setUp and tearDown. Its setUp signs up through the screens: it opens SignUpActivity, fills and submits the form, and waits for the next activity. AppDriver.startBackend replaces its own construction of the BackendServer. Its references to ServiceGraph and StarterActivity go away. In app.services a smaller helper reaches the injected services through the app component instead of ServiceGraph. That helper stays package-private because it only serves that package.

Edge cases: calling closeAll twice must be fine. Tearing down after setUp already closed everything meets an empty list and listeners that are already null. Controllers whose activity already finished are still skipped by the isDestroyed check.

A test should check that after a screen which registers the receivers' listeners is opened and closeAll runs, both RealmDbUpdateReceiver.realmDbUpdateListener and ConnectivityReceiver.connectivityListener are null. It should also check that a second closeAll does not throw. The checkout tests compiling and passing from their own package shows the wider access works.